When the user leaves the requested-products screen and comes back, the fragment's view is recreated but the list misbehaves. It can keep an old adapter or page count, and each return stacks another divider, so separators get thicker. Reopening the screen should give a fresh list starting from the first page, with a single divider.

The fragment keeps `adapter` and `page` as properties, which outlive its view. When the view is destroyed and recreated, `onViewCreated` builds a new presenter and re-registers the broadcast receiver, but `adapter` and `page` keep their old values. Code that checks whether an adapter exists, or that pages from `page`, probably treats the new view as a continuation. That means the first request can skip page 1, or load more instead of setting up the list. I reset `adapter` to null and `page` to 1 in `onViewCreated`, right after creating the presenter, so each view starts clean.

The setup block that builds `ProductSearchAdapter` also calls `addItemDecoration` every time it runs. That block can run more than once on the same `productList` (for example after a refresh that rebuilds the adapter), and each run stacks another `DividerItemDecoration`. I considered removing decorations first, but adding one only when `itemDecorationCount` is zero is simpler and gives the same result. This assumes nothing else adds a decoration to this list, which still needs a check. A test should recreate the view and confirm that the first request uses page 1 and that `itemDecorationCount` stays at one after repeated loads.